StoreByteImage always reports success, even when writing the JPEG fails because the ClassTchat folder is missing or an I/O error occurs. Callers cannot tell a failed save from a real one. The method should report failure when the image is not written.

Right now StoreByteImage builds a File for "ClassTchat/1.jpg" under external storage and compresses the bitmap into it. When the write fails, it catches FileNotFoundException or IOException and logs the message with Log.i, then falls through to the final return true. So the boolean is meaningless, because every path returns true. The comment says the folder is not created here, and a missing folder is the most likely failure. I'll leave folder creation alone and have each catch return false after logging, so the return value finally means something. I'll also update the comment to say false is returned.

Callers of StoreByteImage probably ignore the result or assume success. They still need a look so that any code that goes on to read 1.jpg checks the flag first. A test should confirm that a missing folder yields false and a writable one yields true.